The comment list screen builds its request URLs with the device's default locale. On some locales, such as Arabic or Persian, the numeric paging values (start number and count) are written with non-ASCII digits, so the server receives malformed query strings and the lists of commented problems and reviews fail to load. URLs should always carry plain ASCII digits, whatever the user's language setting.

In CommentListFragment.getLoadDataWebOperation, each of the three branches (commented problems, reviews with attitude=d, and the fallback with attitude=s) builds its URL with String.format and no locale. That uses Locale.getDefault(), and %d on an int is locale-sensitive, so in locales with native digit shapes startNum and count come out as non-Latin digits. The server expects ASCII query parameters, so paging breaks. The %s for UserSession.getDocId() is probably unaffected if it returns a string, but the numeric placeholders are not.

My fix is to pass Locale.US as the first argument in all three format calls and import java.util.Locale. I prefer this to building the URLs by concatenation or Integer.toString because it keeps the format strings readable and leaves the structure of the method alone. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable output and gives the same digits. Other String.format calls elsewhere in the project that build URLs probably have the same problem and need a look, but here I'm only touching this file. A test should set the default locale to one with native digits, such as Arabic, call getLoadDataWebOperation for each mType, and assert that the resulting URL contains ASCII start_num and count values.